Shop notifications for subscribed items never fire when the shop's item ids differ in case from the ids the item screen's bell saves, which it stores in lower case. Users who mark an item expect to be told when it shows up in the shop.

Right now ShopNotificationCallback checks each offer's itemId against ArrayUtils.getSubscribedIds(appContext) with a plain contains on the raw id. The bell stores ids in lower case, so if the shop returns the same id in another case the membership check fails and the "is in the item shop" notification is silently skipped. ShopResponseHandler has the same comparison and has to change the same way. I could normalise the stored set instead, but the stored side is already lower case. Lowering the incoming id at the two comparison sites is the smaller fix. I use Locale.ROOT so a device locale such as Turkish cannot change how letters fold.

I leave the repeated fetch of the subscribed set per id alone. A test should seed a lower-case subscribed id, run the worker against a shop whose ids are probably mixed-case, and assert that the marked-item notifications for that item are posted on the shop_marked_item channel.